The interest-group details view model subscribes its join and leave calls using scheduler references with unclear short names, `ir.a_2` and `kq.b_2`. Readers cannot tell which threads the work runs on. These should read as the RxJava 3 scheduler classes they are.

Today `addMeToInterestGroup` and `deleteMeFromInterestGroup` chain `subscribeOn(ir.a_2.c())` and `observeOn(kq.b_2.c())`. The names say nothing about threading, so a reviewer has to guess where the work runs and where `SuccessHandler`, `postSuccess` and `LeaveErrorHandler` are called.

I'll spell out `io.reactivex.rxjava3.schedulers.Schedulers` for subscription and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` for observation. I'll use fully qualified names in place rather than import aliases, matching how the twin `ManageInterestGroupsFragmentViewModel` is handled. Other files alias the imports instead, but inline names keep each call site self-explanatory.

I'll keep the `c()` method calls unchanged. Whether they map to the expected io and main-thread schedulers still needs a look, since `ShareFunctions` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Behaviour should be identical. A test should pin down that joining posts success and that leaving routes errors through `LeaveErrorHandler`.